The message handlers use single-letter parameter and local names such as `j`, `b`, `p`, `e` and `s`. They tell a reader nothing about what each value holds, which makes the handler code harder to follow and review. Rename them to descriptive names across the handlers without changing behavior.

In ServerMessageHandler, `setSource` parses the buffer into a JSONObject named `j`, returns early if it is null, and otherwise reads a string field and posts a ServerMessage on the EventBus. `setEnabled` takes a boolean `b` and assigns it to `enabled`. The logic is fine; the names are just opaque. I'll rename `j` to `json` and `b` to `isEnabled`, keeping every statement, the null check and the JSONException handling exactly as they are. This is a pure rename, so I'm not restructuring anything or pulling the common parse-then-null-check pattern into a shared helper.

For consistency I'm applying the same convention to the sibling handlers. `setSource` parameters become `packetBuffer` and `setEnabled` parameters become `isEnabled`. Local NetworkRequest variables named `b` become `request`, and the `s` argument in LiveRequestHandler becomes `seqNo`. Since `setEnabled` and `setSource` override interface methods, renaming their parameters doesn't affect callers.

LiveInfoReceiver needs more care because its public static `subscribed` field becomes `enabled`. Anything outside that class reading the field will need updating, so I still have to check usages. CallStateReceiver renames its local `callState` to `state`, which removes the confusion with the `this.callState` field. I'll check that every remaining reference to the local value now uses `state`.

A test can only pin down unchanged behavior: a null parse result posts nothing, a valid payload posts a ServerMessage with the read string, and `setEnabled` still toggles the flag that `isReady` reports.